The coroutine class that reports a file's name, size and modification time fails to build. Its constructor assigns fields before calling the superclass constructor, and it reads the path through a field that the Kotlin reference holder does not have. It should compile and behave as documented.

Right now FileEntryReporter's constructor stores fileEntry and binder and only then calls super(2, continuation). Java requires the superclass call to come first, so that line is rejected. The body also reads fileEntry.path, but kotlin.jvm.internal.Ref.ObjectRef exposes its value as element, so both reads fail. The fix is to call super first and then assign the fields, and to read element in both places. The cast to String stays, and for a missing file File.length and lastModified still return 0. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, which gives cleaner typing without changing behaviour.

UriFileInfoReader has the same constructor ordering and raw Function2, so I make the same change there. Other places that treat a Ref.ObjectRef as if it had a named field probably need a look as well. A test should pass a real file path and check that binder gets the name, the original path and the size and timestamp as Longs. It should also check that a missing path gives zeros.